At the end of a PK battle, the win/lose badge in the live PK view is inverted: the winning room sees the "lose" image and the losing room sees "win". The result shown should match the actual winner, with or without the sides swapped.

Right now `showResult` works out `isWin` as `roomId != winUserId` when the sides are not swapped, and `roomId == winUserId` when `sidesSwapped` is true. The surrounding comment says the same thing: this room wins when the winner is *not* its id. That is backwards. `winUserId` is compared against the room id, so a match means this room is the winner. Then `mIvResult` picks `live_pk_ic_win` or `live_pk_ic_lose` from `isWin`, which is how the inverted badge reaches the screen.

The fix is to flip both branches of the ternary, so a match wins when the sides are not swapped and a mismatch wins when they are. The comment needs the same correction. I keep the existing `sidesSwapped` handling rather than restructuring it. A draw or a zero `winUserId` probably still falls into the lose branch, and that deserves a separate look. Tests should check all four combinations of swapped/unswapped and match/mismatch against the expected drawable.